String building across the video player code is hard to read. Every log line, error message and alert text is assembled through long chains of new StringBuffer().append(...).append(...).toString(), even for two-part messages like "Volume: " plus a number. This makes the logging and error handling noisy, easy to get wrong when edited, and tiresome to review. Rewrite these spots, in the video canvas and the related MIDlet and download code, as plain string concatenation. The text each message produces must not change in any way: same log lines, same error form text, same alert captions.

Right now VideoCanvas builds most of its dynamic strings through an explicit StringBuffer chain, though durationText already uses videoDuration + " sec". Examples are the "videoDuration: " log, the "callbackCreatePalyer: " log and the "Error: " text added to infoForm in both the Exception and the OutOfMemoryError handlers, the "Volume: " alert text in the two volume handlers, and appendLog itself. appendLog wraps the message plus "\n" in a throwaway StringBuffer before appending it to DailyFunnyVideo.logBuffer. Behaviour is fine, but the code reads as machinery instead of messages.

The fix is to replace each chain with the + operator. The compiler generates an equivalent StringBuffer sequence for concatenation on this platform, so the output and the runtime cost should stay essentially the same. Appending the pieces straight onto logBuffer would save one intermediate string in appendLog, but it would change the code's shape more than this cleanup needs. For now I want a one-for-one rewrite.

I need to watch a few edge cases. Concatenating a String with an int like volume or elapsed gives the same decimal text that StringBuffer.append(int) gives. In DownloadTask, "videoSize=" + videoSize / 1024 is fine because division binds tighter than +. If the precedence were read wrongly, "+ videoSize" would become string concatenation before the division, but Java evaluates videoSize / 1024 first, so the text is the same. A null from conn.getHeaderField(i) still prints as "null" with +, as it did with append. I also keep the misspelled "callbackCreatePalyer" prefix as it is, so existing log output stays byte-for-byte the same.

The same pattern appears in DailyFunnyVideo (the appendLog wrapper, showInfo and the loadPlayer catch) and in DownloadTask (header logging, the responseCode summary, the HTTP error exception, totalSteps and the elapsed time). I'll change those together so the style is consistent. There is no unit harness here, so a check would compare log and alert text before and after for a normal download, a non-200 response, and a volume change. It should confirm that the numbers, the newlines and the null header values come out the same.